A group credit request with more than one member is not processed correctly. In the member block each member comes as its own run of person fields followed by loan-term fields. Today all members' person fields are merged into one table and all their terms into another. The request process expects one persons table per member, so it cannot pair each member with their own request and amount. The block must keep each member's tables separate and in order, so that every member gets a request naming the group, and the answer lists every member with their request.

Right now getAllTablas collects fields into a LinkedHashMap keyed by table name, using computeIfAbsent. Every field of a given table lands in the same Vector of records no matter where it appears in the block, and a field code seen again starts a new record. For a one-member group that is fine. With two members the block runs persons, terms, persons, terms, and the map folds this into a single TSOLICITUDPERSONAS table with two records and a single terms table with two records. The request process walks tables and treats each TSOLICITUDPERSONAS table as one member, so it sees only one.

I'll use a List of tables instead and open a new table whenever the table name differs from the previous field's. Consecutive fields of one table still form one table, and a repeated field code still splits records inside it. I could keep the map and count records per table, but the request process indexes by table, so separate tables in block order are the better fit. Key-criterion fields are handled by the existing `continue` before the new bookkeeping, so they don't break a run. The catch is that any caller that relied on a table split across the block being merged back together will now get two tables. That needs a check across the other maintenance processes.

Filling in missing key columns can no longer look up a table by name. Instead I loop over every table and every record, and take each record's table from the first part of its first field. A record is never empty, because one is only created right before a field is added. The javadoc has to describe the new grouping.

The request process has to change with this. It matches persons by the outer loop index j, so it should keep its own member counter. It should use that counter for the amount and the request number, and insert tsolicitudpersonasid with the request it just chose instead of solicitudes.get(k). The test should send a two-member group with different amounts (800 and 400). It should assert that the answer lists 2001 with 1100005101 and 2002 with 1100005102, and that each member's request carries its own amount and person.